Searching contacts for a word that also appears at the end of an earlier word in the same name goes wrong. Searching "Ian" for "Christian Ian" should list that contact alone, with the standalone word "Ian" highlighted where it actually starts.

When the first occurrence of the search text sits inside a word, meaning the character before it is not a space, the filter keeps calling indexOf to find a later occurrence that starts a word. The problem is how it moves the start position. It adds the found index to the previous searchFrom each time, so the offset grows by the match position rather than just past it. For "christian ian", the first pass searches from 6 and lands on the same "ian" inside "christian" again. The next pass jumps to 12, past the real match at 10, so no word-start match is found and the result is wrong. The same accumulation appears in the while loop, the do-while loop and the branch that starts searchFrom at 1.

The fix is to restart each search one character after the last match, using index + 1. That guarantees progress and never skips a candidate. The cumulative form in all three places needs the same change. A test should build "Christian Ian" next to an unrelated contact and filter on "Ian". It should check that only that contact remains and that its recorded highlight index is 10. What happens when no word-start occurrence exists at all still needs a separate look.